The factory that builds a ConnectionManager for the datalytics component is called DatalyticsFactory, which suggests it produces the whole datalytics subsystem. That misleads anyone reading DatalyticsComponent's wiring or looking for where connection managers come from. The class should carry a name that says what it makes, with behaviour unchanged.

DatalyticsComponent builds connectionManagerProvider from a factory that takes the internal settings, http utils and internal services providers. Its doc comment says each a() call builds a new ConnectionManager and keeps nothing between calls. Its name, DatalyticsFactory, says none of that, and it sits next to ConnectionManager in the factory package. I'm renaming the class and its constructor to ConnectionManagerFactory and moving it to match. Fields, constructor parameters and the no-caching behaviour stay exactly as they are. I'm not adding a wrapper or alias under the old name. That would keep the confusing name alive, and renaming in place is the smallest honest fix.

In DatalyticsComponent only the import and the construction site change. The construction still runs after the internal settings, http utils and internal services providers are assigned, and before storage and the dependent providers. I still need to search the project for other references to DatalyticsFactory, such as other injectors, tests or reflection. A build that compiles is the main check. A test could confirm that ConnectionManagerFactory.a() returns a fresh ConnectionManager on each call.